After a screen with a message input panel (such as a social topic) is restored from saved state, the fragment's reference to its input panel stays empty, even though the restored panel is visible. Code that uses the panel can then act on a fresh, unattached one. The reference should point at the panel that is actually displayed after restore.

Right now onCreateView adds the MessageFragment into telnonix__list_container only when savedInstanceState is null. On restore the fragment manager re-adds the saved MessageFragment by itself, so skipping the add is correct because a second add would stack a duplicate. But the messageFragment field stays null, and the existing comment admits it remains so until getMessageFragment is called. That getter probably builds a new instance, which is not the one on screen, so later calls act on a detached panel. In the restore branch I'll look up the fragment with findFragmentById on that container and assign it to the field only if it is a MessageFragment. The instanceof check covers a missing or different fragment, and in that case the field keeps its old behaviour. I'll also update the comment.

The same pattern exists in SocialTopicReplyFragment, SocialDtDetailFragment, CommentDetailFragment and TeacherCommentDetailFragment, so each needs the same fix. The last two use getTelnonixActivity rather than getTelnonixToolBarActivity, and each should keep whichever manager it already uses for the add. A test should recreate the activity and check two things: the field holds the exact instance in the container, and only one MessageFragment exists there.